When checking out of a desk, ticking the favourite box should confirm which workstation became the favourite, naming it as the screens do (for example "1A"). Today the desk's name is probably not filled in, so the confirmation cannot name it, and the check-in test does not cover the favourite box.

The check-in test today scans "DESK-101", goes back, taps "Check out", taps checkOutBtn and expects "You have checked out." It never touches favouriteCheckBox. Other code is meant to confirm the new favourite by the desk's name. But DeskMapper copies deskId, deskNumber, qrCode and sanitizedOn from the source and never sets desk.name. So anything that reads the name probably gets nothing, and the message cannot name the desk.

The screens show a desk by its number, so I set desk.name from source.deskNumber in the mapper. Then every caller gets the name, and I do not have to patch each screen to fall back to the number. I still need to check that nothing else writes name in a way that this would clash with. In the test I tap favouriteCheckBox before checkOutBtn and assert that the screen contains "1A is now your favourite workstation." I also rename the test to mention the favourite box. The existing checked-out assertion stays, so the test also shows that ticking the box does not break checking out.